The activation landing page's button always goes straight to the scan screen, which activates by an event's code. It ignores the app's activation document. Apps whose document defines activation pages cannot reach them from the landing page. The landing page should load the activation document first. The button should then lead to the list of pages when there are several, to that page's own screen when there is exactly one, and to the scan screen only when there are none. This lets each app's configured activation flow actually be used.

Today LandingPageFragment extends CoreFragment. It fills in the title, description and button text from the translator, and its button calls findNavController().navigate(R.id.to_fragment_activation_scan) unconditionally. Nothing reads the activation document, so the pages the app defines never come into play. The other activation screens now share a base, ActivationPageFragment. It implements ActivationContract.ActivationView, enables and disables the button, and knows how to reach the list, scan, SSO and account screens. The landing page should sit on that base as well, so that a presenter can drive it like any other activation screen.

I give the fragment a lazy anonymous BaseActivationPresenter whose onActivationInfoLoaded simply calls enableButton. In onViewCreated I disable the button and ask the presenter to load the activation info. The click handler checks isButtonEnabled, so a tap before the document arrives does nothing instead of reading empty state. On a tap, openActivation reads BaseActivationPresenter.activationInfo.pages. With more than one page it calls showActivationListPageFragment. With exactly one it calls presenter.navigateToLogin(pages[0].type, 0), while the list's buttons call presenter.onButtonAdded(type, index). With none it falls back to showActivationWithScanFragment, which keeps today's behaviour for apps without pages. I keep the click listener set in onCreateView so the button text setup stays where it was.

I still need to check a few things. Does loadActivationInfo call onActivationInfoLoaded when loading fails, or only on success? If only on success, the button stays disabled on a failure. Does the navigation graph have routes from the landing destination to the list, SSO and account screens? Tests should pin down four things: the button is disabled until the info loads, and each of zero, one and several pages leads to the scan, single-page and list destinations respectively.